The sky model tests no longer match how the app runs. The settings screen is opened on its own, but on a device it is always opened from the main screen, so the almanac tests for Tokyo and polar-day Tromsø skip whatever setup the main screen does first. The comet-loading test sends only one current comet per batch, so it cannot tell whether every current comet in a batch is kept, and kept in order. The polling helper can also give up too early on slower runs. The tests should cover these cases without being flaky.

Right now settingsScreenGivesTokyosRiseAndSetTimesAndTheMoonPhase and aPlaceInPolarDayShowsDashes fix the date, place the observer, and start PlaceActivity straight away. In the app, PlaceActivity is reached through the settings button on MainActivity. So anything MainActivity sets up first is missing in these tests, and any state it leaves behind is too. I'll start MainActivity through TestHost before PlaceActivity, the same order StandInJobsTest uses in its settingsScreen helper. A shared helper across test classes is possible, but two calls here don't need one, so I'll inline the extra start. The expected almanac values stay as they are.

The waitFor helper polls up to 1000 times with a 10 ms sleep and calls idle() on every pass. I'm raising the limit to 3000 and dropping the idle() call. My guess is that the work it waits on finishes off the main thread and sets the condition by itself. If so, draining the main looper from the test thread on every tick isn't needed, and it may get in the way of the order of events under test. I'll still need to check each caller of waitFor. Any caller whose condition only becomes true after main-looper work runs would now hang until the final assertTrue fails, and that caller would need its own idle().

The comet test is the weak one. Its first batch holds Halley, which is current, and Encke, whose window has already ended, and it asserts exactly one new entry. That would still pass if only the first valid comet in a batch were taken. I'll add 13P Olbers with a current window after Encke. The test should then expect two new entries, with Halley at index before and 13P at before + 1, so order is checked and the expired comet is still skipped. The stored addOrbitData must still equal the whole batch string, Encke included.

The second batch has Biela, named with a D designation, and Faye, which has no start date. It must add nothing, so the count stays at before + 2, and the saved batch must not be overwritten. The Halley perihelion-distance check stays as it is.